Branded colours applied to button and dashboard backgrounds leak into other places that use the same drawable resources. Recolouring the enabled primary button, or giving a dashboard item a stroke of a particular colour, can change how other buttons and dashboard icons look. This is most visible when several dashboard items ask for different stroke colours. Each call to these factory methods should give back a background that is styled on its own, so that one view's branding never affects another.

In BrandingDrawableFactory, the button factory loads bg_button_first_normal with ContextCompat.getDrawable and calls setColor(fillColor) on it. Both getDashboardItemBackground overloads load bg_dashboard_dynamic_icon and call setStroke with a 5dp width and a branded colour. Drawables inflated from the same resource share one constant state, so changing the fill or stroke on one instance changes every other instance that comes from that resource. That includes instances already attached to views. When the overload that takes a strokeColor resource id is called with different ids, whichever call runs last sets the stroke colour for every dashboard item.

The standard fix is to call mutate() on the drawable right after getting it and before casting it to GradientDrawable, so that drawable gets its own state. The cast still holds, because mutate() returns the same object. I could keep the resource lookups and copy the state through getConstantState().newDrawable(), but that is wordier and still needs mutate() to be safe. Building the GradientDrawable in code would mean repeating the shape, corners and fill that the resources already define. disabledDrawable is never modified, only read, so it can keep sharing state and I leave it as it is.

A test should get two dashboard backgrounds with different stroke colour ids and check that each keeps its own stroke. It should also recolour an enabled button and check that a fresh load of bg_button_first_normal still has its original fill. Other code that changes drawables from these resources without mutating them probably needs a look as well.